The per-ticket flag on the return-ticket row object is named `bl`, which says nothing about what it means. It marks a ticket as already refunded and controls whether the return screen shows a choose box or a tip. It needs a self-explanatory name so this code is easier to read and maintain.

Today `ReturnTickedVariable` has a public Boolean `bl` that defaults to false. The return-ticket activity sets it false and increments `ticketNum` for rows whose `order_status` is "sell_succeeded" or "succeed". It sets it true for "give_back_ticket" rows, and leaves other statuses at the default. `ReturnTicketAdapter` reads it: when true, it hides `btChoose` (GONE) and shows `isTip`. The value really means "already returned", so I am renaming the field to `returned` rather than adding a wrapper or a new enum. That keeps the change purely mechanical, with no change in behaviour.

The field is public, so every reader and writer has to move with it: the field declaration, the constructor default, the assignments in the activity, and the adapter check. The comments that mention `bl` also need updating, including the adapter note that the later `tickStatus` branch overrides it with INVISIBLE. Any other use of `bl` in the project still needs a look, since the build will catch only the ones that fail to compile. I am leaving the status condition's logic exactly as it is. A test should confirm that sold rows still count toward `ticketNum` and keep the choose box, that "give_back_ticket" rows still show the tip, and that other statuses stay at false.